The bracket result listeners use the generic parameter name `obj` in `onComplete` and `onFail`, and the comments that explain the null-on-failure behaviour use it too. Both should say plainly that the argument is the call's result. The listeners should behave exactly as they do now.

Right now `ClaimBracketResultListener.onComplete(Object obj)` casts the argument to `JSONObject`, wraps it in a new `QueryResult`, and forwards it. `onFail(Throwable, Object obj)` does the same and passes the throwable along. The comments already explain the contract: a null argument survives the cast, any other non-JSONObject type throws, and failures from JsonResponseRunnable arrive with null. The word `obj` doesn't tell a reader that this argument is the call's result. So I'll rename it to `result` in both methods and in the comments.

I won't touch the logic. The cast, the `QueryResult` construction and the forwarding stay exactly as they are. Renaming a parameter doesn't affect callers or the `CompletionListener` override. The sibling Submit/Get bracket score and GetEventBrackets listeners get the same rename so they stay consistent, and JsonResponseRunnable's `str` constructor argument becomes `json`. No new test is needed. Existing behaviour tests should still pass, covering null forwarding and the ClassCastException on a wrong type.